The Bluetooth unlock screen misbehaves in three ways. The device search keeps running after the user leaves the screen, and its callbacks can fire on an activity that is already gone. The unlock progress animation does not stop cleanly when it should. And pressing "重新开锁" (retry unlock) in the timeout dialog retries without resetting the animation's timing, so the second attempt's progress starts in the wrong place. Each of these is a visible glitch or a possible crash, and they should be fixed so a retry behaves like a fresh attempt.

The findDevice chain that scans with an LLBluetoothDeviceFilter, flatMaps the device map into a list and then calls unlock or showNoneBluetoothDevice is subscribed without keeping the Subscription. Nothing can unsubscribe it, so a scan that is still pending can post to ivAnim or call unlock after the activity is torn down. The activity already has a subscriptions container, so I add this subscription to it. That container is probably cleared in the lifecycle teardown, but I should check. I prefer this over keeping a separate field and unsubscribing it by hand.

In the animation Runnable, the branch that is neither the fast nor the slow case calls handler.removeCallbacks(this) and then falls through to the rest of run(). That rest probably reposts the runnable or keeps updating the progress, which would undo the removal. Returning right after removeCallbacks makes the stop final.

The retry button in the timeout dialog calls unlock with device.get(0), but startAnimTime keeps the value from the first attempt. The elapsed-time checks that choose fast or slow speed then see a stale start and go straight to the end state. I reset startAnimTime to System.currentTimeMillis() before calling unlock, which means turning that lambda into a block. A test should cover three things: leaving the screen during a scan triggers no callbacks, the runnable stops after it is removed, and a retry's animation starts from a fresh time.